The recorder screen and several other screens and adapters refer to layouts and images by raw numeric resource IDs. These numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, show the wrong icon, or fail to find a resource at runtime. The code should refer to each layout and icon by its resource name. Behaviour must stay exactly as it is today: the same layout, the same record-button icons per state, and the same import-video placeholder.

Right now `FragRecorder` returns 2131427457 from `bindLayout`. It passes 2131558494 to `loadIconRes` and to every `GlideLoader` call as both placeholder and error image for `ivImportVideo`. It also sets the record button to 2131558580, 2131558578 or 2131558572, depending on the recording state. Each of those numbers is written into `ivRecord` twice: once with `setImageResource` and once with `setTag`. `onEndChanged` then compares `(int) ivRecord.getTag()` against 2131558572 to decide whether to adjust the image alpha between 255 and 128.

The underlying problem is that these integers are a snapshot of the generated resource IDs. The build assigns IDs per type, and the values can move whenever the resource set changes. After any such change the literals point to something else, or to nothing at all. The tag check in `onEndChanged` is the least fragile part. It would not crash. It would keep matching, because `setTag` stores the same literal that it is compared against. So every literal has to become a symbolic reference that the compiler resolves and checks.

I map each number to the resource it denotes today. 2131427457 is `R.layout.frag_recorder`. 2131558494 is `R.mipmap.ic_import_video`. 2131558580, 2131558578 and 2131558572 are `R.mipmap.ic_record_start`, `ic_record_play` and `ic_record_pause`. The point that needs care is keeping the pairing intact. The state that shows `ic_record_pause` also makes `llDelete` and `llNext` visible, and it must write the same constant into the tag. `onEndChanged` must compare against that exact constant. If I used a different name in one place the code would still compile, but the alpha logic would break, so I check all three sites against each other.

I could go further and stop using the view tag as state storage altogether. An explicit field or enum for the button state would be cleaner. But the comments already document the tag convention, and this change should not alter behaviour. So I keep the tag mechanism and only replace the literal. The Glide calls stay as they are too, including the 50dp versus 45dp sizes in the two load sites. When there is no recent media, `thumbPath` stays empty and the same placeholder should still appear.

The same cleanup is needed in the sibling files: the music detail and home video adapters, the user centre fragment, and the video detail activity. Those files need an import of `com.evvimex.zishuo.R` where they lack one. Whether this fragment already imports `R` or lives in a package where it resolves still needs a look. I also need to confirm that each resource name actually exists, in the mipmap or drawable folder the code expects. For example, the home video cover default is a drawable shape, not a mipmap.

The compiler catches names that are missing or misspelled. A test should pin down the pairing instead. After each recording state transition, the tag on `ivRecord` should equal the resource that was set as its image. `onEndChanged` should set alpha to 128 only while the `ic_record_pause` state is active and playback cannot continue, and leave alpha untouched in the other states. A check that the import-video view falls back to the placeholder when no recent media exists would also guard the Glide path.